The account screen contract still extends the app's own dismissible-view abstraction, and its Host extends the matching listener. The other screen contracts are moving onto the RIBs library's view types. This one should too, so everything plugs into the RIBs view lifecycle the same way.

Today AccountScreen extends Dismissible alongside ObservableSource of Action and Consumer of ViewModel. Its nested Host extends DismissibleListener, and both come from app.dismiss. Other contracts across the project are being moved off their own Dismissible and DismissibleListener variants, which live under several different package names. They move onto com.badoo.ribs.core.view.RibView and ViewFactory. AccountScreen has to follow, or it won't fit code such as bindStartStop, which now takes a RibView. I keep the Action/ViewModel stream shape, the FeatureOutputHandler navigation property and the Host name exactly as they are, and swap only the two supertypes and their imports.

There's no name clash with ViewFactory here, so a plain import is enough and no alias is needed. Implementations of AccountScreen and Host probably now have to satisfy RibView and ViewFactory members, so those classes still need a look. A build of the module, and any binding test that casts the view from a RibView, should confirm the wiring still holds.